Filtering listings by property sub type matches on the sub type's display name. For some sub types, House for example, the name differs from the slug ("home"). Searches should match on the stable slug instead, so that choosing a sub type in the filter screen returns the listings that belong to it.

Right now, for each entry in subTypes, buildQuery URL-encodes the value, replaces "+" with "%20", and ORs it in as "property_sub_type.name: value". So the values are treated as display names like "House" or "Upper Portion". Names are for display and can differ from slugs, so I want the query to filter on "property_sub_type.slug:" and to have subTypes hold slugs like "home" and "upper-portion". The change is one prefix, plus the doc comment example, which should now use slugs. I'm keeping the encoding step even though slugs probably never contain spaces. It costs nothing.

Whatever fills subTypes also has to change. The filter screen probably stores the name when a sub type is tapped, and it should store the slug. That part still needs a look. The tests should pin the exact query text built from slugs. They should also run an end-to-end filter on House and assert that subTypes is ["home"] and that only House listings come back.